On the phone-login screen, if the request for a verification code fails at the network level, the "get code" button stays disabled and the countdown keeps running. The user is never told the send failed. A failed send should stop the countdown, let the user retry straight away, and show a failure message.

When the user taps getcode, the click handler sends RequestInfo.getPhoneCode with smsSendListener. It then disables the button and posts runnable on mHander after 1000 ms, whether or not the request succeeds. The listener's onFailure is empty. So a network-level failure leaves the user waiting out the whole countdown with no feedback. I prefer to keep the immediate disable, so double taps cannot fire duplicate requests, and undo it on failure instead of deferring the countdown until success.

In onFailure I remove the runnable callbacks and message 0 from mHander and reset count to 60, which I assume is the countdown start; that still needs a check against the runnable. I also clear the selected state, set the text to "重新发送", re-enable the button, and show a HintMessagePopWindows saying "验证码发送失败". A test should simulate a network failure after tapping getcode and confirm the button is enabled again, the countdown no longer ticks, and the hint appears.